When the home layout holds shortcuts or widgets alongside groups, looking up which groups contain an app, or assigning an app to a group, throws because those items have no folder. These operations should consider only group items, so mixed layouts stop crashing.

Right now `itemsWithKey` and `assignKey` walk `getLayout().items()`, which is the full item list. The comment in `itemsWithKey` states the assumption plainly: every layout item must have a folder, or `checkNotNull` fails. That assumption breaks as soon as a shortcut (for example one placed with `placeShortcut`) or a widget sits on the home screen. Its `folder` is null, so the check throws. `HomeLayout` already offers `groupItems()`, documented as the group items in layout order, and that is the list these methods actually mean.

I could instead skip null folders inside each loop. However, `PackageChangeCallback`, `ItemClickHandler` and `IconEditor` rely on the same all-items accessor with the same assumption. I'd rather move every caller to `groupItems()` and drop `items()` entirely, so the trap can't return. An app can still appear in several groups, and each of those groups is still returned. In `IconEditor`, the "first group" fallback then really picks the first group rather than the first item.

A test should build a layout with a shortcut plus a group. It should check that `itemsWithKey` returns only the matching group and that `assignKey` and app removal complete without throwing.